The dictionary word Excel upload endpoint computes a file name from the uploaded part and falls back to the part name, but never uses the result. This dead code and its otherwise unneeded import clutter the handler and should be dropped with no change in behaviour.

In uploadExcel, the first thing the handler does is read file.getOriginalFilename() into fileName, and if StringUtil.isNullorBank says it is blank, it falls back to file.getName(). From what I can see of the method, fileName is never read after that point. The try block goes straight on to build the DictWordInfoVO list and fetch the UserInfo. I still need to check the rest of the method body to confirm nothing further down refers to fileName. If nothing does, the variable is leftover work that misleads readers into thinking the name matters, for example for type checks or logging.

I will delete the local variable and its fallback. StringUtil appears to have been imported only for that blank check, so I will remove the import as well. I still need to confirm that nothing else in the file uses StringUtil before I drop it. I will keep the rest of the method as it is. Nothing outside this method except the StringUtil import needs to change. An upload test should show that the same list is parsed and the same ResponseData is returned, including when the original filename is empty.